When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers can't tell this apart from an interrupted load. A failed load should report ERROR_LOADING, so the status always explains why no playlist arrived.

Right now the load path calls playlistLoader.load(this, fileName) and then returns early if the loader is cancelled or hasFailed(). Neither branch touches the status. So when the loader fails without throwing, the status keeps whatever was set before the load, which is LOADING. The NOT_LOADED broadcast then sends that value, and the comment beside the putExtra even lists "still LOADING" as a possible value. Stale, missing and I/O-exception cases already set their own status, so a loader failure is the odd one out.

The smallest fix is to set ERROR_LOADING right after load() when hasFailed() is true, before the shared early return. I'll leave the cancel branch alone, since a cancel has its own handling and shouldn't look like an error. I'll also update the broadcast comment to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same gap and need the same change. A test should stub a loader whose hasFailed() returns true and check that the broadcast status extra is ERROR_LOADING. It should also check that a cancel doesn't produce ERROR_LOADING.